Confirming a time in the auto-clean time dialog has no lasting effect. The chosen time is passed only to the dialog's own listener. It is not saved, and the main screen is not told, so its auto-clean timer keeps the old schedule. Also, if the user picks an hour and minute that have already passed today, the result is a moment in the past, and the clean never fires. Confirming should save the next future occurrence of that time, plus the on/off state, and the running schedule should update straight away.

Today the confirm handler in AutoCleanTimeDialog builds a timestamp with toTimestamp from the year, month and day fixed when the pickers were built and the picked hour and minute. It then calls listener.onClickAgree. Nothing is written to MmkvUtil and no event is posted. The switch state is held in a local variable, autoCleanIsOpen, declared inside initView after the confirm handler is set up, so the handler cannot reach it. The timestamp will be compared against System.currentTimeMillis() / 1000, so it must be in seconds. Because the date is fixed, a picked time at or before now (the test is <=, so "exactly now" counts as past) gives a past moment.

I will turn autoCleanIsOpen into a field that initView loads from MmkvUtil, so the switch taps and the confirm handler share it. On confirm, if the time is not in the future, I rebuild it with day + 1. This probably relies on the Calendar inside toTimestamp being lenient across month and year ends, which I need to check. Then I save "autoCleanTime" and "autoCleanIsOpen", the keys MainActivity probably reads at start, and post an AutoCleanData carrying the time on EventBus so MainActivity can restart its timer without restarting the app. The listener call stays, so existing callers still work.

A test should open the dialog, tap im_open once, then tap tv_sure. The pickers start at the current hour and minute, which has already begun, so the stored time must land on tomorrow. It must be after now, at most 24 hours ahead, and a whole number of minutes (divisible by 60). The stored switch state must be true, exactly one AutoCleanData with that time must be posted, and the dialog must no longer be showing.